Some assertions in the lock screen and lock service tests are written indirectly, for example by comparing a value to null inside assertFalse, or by comparing a boolean to true or false with assertEquals. These read awkwardly and give unclear failure messages. The assertions should state their intent directly.

In LockScreenTest, the last check of the overlay test wraps a null comparison in assertFalse: it asserts that `overlay.getWindowToken() == null` is false. That works, but a failure only says the condition was true, and the reader has to undo the negation in their head. assertNotNull on the window token says the same thing plainly and reports the actual case of a null token. Once this check is rewritten, assertFalse has no other use in this file's visible lines. I drop its static import and keep assertTrue, assertNull and assertNotNull.

The same cleanup belongs in LockServiceTest. There, `assertEquals(false, lockShown())` and `assertEquals(true, lockShown())` become assertFalse and assertTrue, and that file gains both imports. Behaviour under test does not change. Each assertion checks the same condition as before, so the tests should pass or fail exactly as they do now. Only the wording and the failure messages change.